A fresh install cannot be set up and then started cleanly. When the setup answers are piped in, as a script or test does, setup stops after the first prompt. The admin password it writes is not encrypted with the key of the repository keystore, so the server cannot use it. On a first install that keystore does not exist yet. Reinitializing also breaks against newer Guava, and the generated SSL keystore's format depends on the JDK's default. The goal is that setup, run from a clean directory with scripted input, produces a configuration the server starts with and accepts admin logins against.

Right now `setup` goes straight into `run()` or `reinitialize(options)`. Nothing prepares password encryption first. The encrypter falls back to a built-in default key until someone initializes it, so any admin password that setup reads or writes uses that default. The server later works with the repository keystore's key, and the two don't agree. On a brand-new install there is also no repository keystore at all.

Before setup runs, I want the repository keystore loaded with the password from the options. `getRepositoryKeystorePassword()` can be null, so I pass it through `Strings.nullToEmpty`. Then I initialize `PasswordEncrypter` from `DeployitKeyStore.getPasswordEncryptionKey()`. If fetching that key throws `DeployitKeyStoreException`, I take it to mean no keystore exists yet. In that case I create the `conf` directory, generate a random keystore there, and initialize again. I'd rather do this inside `setup` than ask users to run a separate step, because setup is the natural first command on a new install. I need to check that `DeployitKeyStore.load` itself tolerates a missing file. The later lookup is what I expect to fail.

The piped-input failure comes from `read()` building a new `BufferedReader` over `System.in` on every call. With a terminal that mostly works. With a byte stream, the first reader probably buffers all the answers, and the next reader then sees end of input. `read()` treats that as a reason to exit with status 1. Keeping a single reader as a field of the `Setup` instance fixes this. `setup` makes one instance per call, so a caller that swaps `System.in` before calling still gets its own stream.

Two smaller things need fixing alongside. `Files.deleteRecursively` is gone in newer Guava, so reinitializing the JCR repository moves to the project's own recursive delete. That helper deletes symbolic links without following them. The `keytool` call gets `-storetype JKS`, so the SSL keystore format no longer depends on the JDK default. I still need to check that whatever loads that keystore expects JKS.

The test should run from a clean working directory, with `conf` and `repository` deleted first. It feeds answers through a replaced `System.in`, including one invalid port before the real one, so several prompts read from the same stream. It should then assert that `conf/repository-keystore.jceks` exists and that the configuration holds the chosen `http.port`. It should also check that `admin.password` carries the `{b64}` prefix. Then it starts the server and confirms that `admin:admin` is accepted while wrong credentials get a 401, which proves the encryption key matches. Finally it shuts the server down and waits for the port to be released.